The spinner listener that serves several benefit screens casts the result of every `getViewModel()` call to a concrete view model: `FilterViewModel`, `DashboardViewModel`, `GaldeNorDashboardViewModel` or `BenefitDetailViewModel`. Each fragment already has one fixed view model, so these casts are repeated noise. They also turn a wrong pairing into a `ClassCastException` at runtime instead of an error at build time. Listeners should reach each fragment's view model with its real type, with no cast, and behave exactly as they do now. The same should hold for the other listeners and text watchers that use these fragments.

Today the listener takes an untyped `source` and `extra` and switches on a kind. In each case it casts `source` to a fragment: `BenefitDordeLorFragment`, `BenefitDetailsFragment`, `BenefitSubscriptionFragment` or `BenefitDetailsPay24Fragment`. It then calls `getViewModel()` and casts the result again before touching a LiveData such as `filtersLiveData`, `selectedCategory`, `selectedItem`, `selectedEvent` or `selectedOption`. `onItemSelected` picks the item by position from a list or from the map's keys. `onNothingSelected` falls back to the first element or null, and gives null for an empty map.

The second cast exists because `getViewModel()` has so far returned a general type, and the caller has to assert which view model it expects. Once each of these fragments declares its own concrete view model type, that assertion carries no information. It is only a place where a mismatch could hide until runtime. So I drop the view-model casts and let the typed accessor do the work. In the map case I keep the declared local `DashboardViewModel viewModel`, which now gets the value directly.

I am deliberately keeping the other casts. `source` and `extra` are still untyped parameters, so the fragment casts and the `List`, `Map` and `ArrayList` casts stay. The element casts to `benefit.voucher.DordeLorValueResponse` and to the Pay24 subscription-validity response also stay, because the lists are raw and `setValue` on a typed LiveData still needs the element type. Making the whole listener generic, or splitting it into one class per kind, would remove more casts. But that is a larger restructuring than this needs, and typing the accessor solves the actual duplication. The explanatory comments stay as they are: the position must index the list in order, the map keys are copied on every selection, and an empty map selects null.

Behaviour must not change. Every branch still calls the same LiveData with the same value, including the null fallback for an empty map and `firstOrNull` for lists. The only risk is at build time. If any fragment's declared view model type does not match what a branch uses, for example if `BenefitDetailsFragment` did not expose `DashboardViewModel`, the build fails. That is exactly the check I want. I still need to confirm that each of these fragments really declares the type the old casts assumed.

Several other classes need the same cleanup. That includes the other spinner listeners, which set `intervalOptions`, `categoryOptions`, `selectedItem`, `getSelection()` and `getDropdownSelection()`, along with the toggle and switch listeners and the field text watcher. One listener keeps its cast on a path that goes through a more general `baseFragment`, and there the cast is probably still needed. In the company listener the cast of `provider` to `Response` and the cast of `firstOrNull` to `Company` can also go, assuming `provider` is typed as `Response`. The fragment or base-fragment declarations that make `getViewModel()` typed are part of this same effort.

Compiling is the main guard here. Still, I would add tests that pin the observable behaviour for each kind. Selecting position n should set the matching LiveData to the nth list element, or to the value under the nth key of the map. `onNothingSelected` should set the first element, or null for an empty list or map. Each kind should write to the right fragment's view model and leave the others untouched.